In the championship list, the kind-2 item shows each team only as a plain text line, name and sport joined by a dot. That looks out of place beside the other rows. Teams should appear in the app's standard team row presentation, so this list matches the rest of the UI.

Right now `ItemContents` maps kind 2 to a private `Teams` composable. It places a `Column` holding one `Text` per `Time`, built as `nome + " · " + esporte`. Kind 1 already uses a shared component (`Z3.b` with a label and icon), and everything else goes to `Sources`. So the team case is the only one that hand-rolls its row. I'll drop `Teams` and render each `Time` through the existing composable `a.h(time)` inside the same `Column`. That way the look, and whatever tap handling that row has, come from one place. Keeping a private wrapper around a single call adds nothing, so I'll inline it into the `when` branch.

I still need to check that `a.h` takes a `Time` and is safe to call several times in a `Column`, with no extra padding or list-level state. An empty list just gives an empty `Column`, as before. The unchecked cast of `payload` stays as it is. A UI test should check that one row per team renders through the shared composable, in list order.